The student attendance service contract describes its inputs wrongly. Several lookups name their scoping argument a class id, but attendance is meant to be scoped by academic year. The student attendance query takes paging arguments where callers want to filter by calendar month and year, and its date-range bounds should read as a from/to range. Anyone coding against the interface is misled about what to pass. The signatures and their doc comment should describe academic-year scoping and month/year filtering, matching how the notice, timetable and exam setup services now name their academic-year arguments.

Right now the interface calls the first argument of getAttendanceByClassAndDate, the single-argument getAllAttendance and getClassAttendanceReport classId, and getTeacherClassStatuses takes a list of classIds. getStudentAttendance takes studentId, classId, filter, date, page, size, startDate and endDate, and its comment talks about "filter, paging and date-range arguments". Because the values are meant to be academic-year ids, the names hide what the methods expect. The paging pair is the bigger problem. Integer page and Integer size carry no calendar meaning, yet the wanted filter is by month and year.

I'll rename these to acaId, or academicYearId for getAllAttendance, and acaIds for the list. This matches the wording I'm using in NoticeService, ClassTimetableAssignmentService and ExamSetupService. I keep the types, so callers still compile: Long stays Long, the two paging Integers become Integer month and Integer year, and startDate/endDate become fromDate/toDate. The comment will mention month and year in place of paging. I could add a new overload instead, but that would leave a misleading page/size variant on the contract. Since the return type is already the open ApplicationResponse<?>, I can reshape the arguments without touching what callers receive.

Renames alone are only documentation. Month and year change meaning, though, so the implementation of getStudentAttendance probably needs to read them as a calendar month and year rather than as page and size. Controllers that forward request parameters into those positions need checking too. The method name getAttendanceByClassAndDate still says "Class", and I leave it alone to avoid breaking callers. A test should check that passing a month and year returns only records from that month, and that null month and year fall back to whatever the filter and date arguments select.